The crawl overview pane is wired to the wrong collaborators. Tab readiness is gated on whether exclusion is enabled, but it should follow the display's focus mode. A segment change is detected, and the saved tab layout is keyed, by the segment, when both should follow the event's mode. Jumping to an issue goes through the issues tab's old listener. Showing the pane does not reset the tab pane. The tab pane is built with model and overview-listener hooks. The pane should behave consistently with focus mode and the current view mode, so tabs enable, rebuild and remember their layout correctly.

The pane builds its CustomisableTabPane from the window's model tab supplier and the window's overview-listener registration. It decides whether a tab counts as enabled by checking the exclude manager's enabled flag against the tab's readiness. It rebuilds tabs in setFilter only when no event is cached yet or the incoming event's segment differs by identity from the cached one. The layout key is "CrawlOverviewPane_" plus the segment's dev name. The issues tab is driven through getListener().setFilterKey, and showPane calls show on the tab pane. Each of these points at the wrong notion or the wrong hook for what the pane actually needs.

The root problem is that the pane mixes up two concerns. Whether a not-ready tab should be disabled depends on the user being in focus mode, which lives on the display config under the exclude config. Whether exclusion happens to be on is a different setting. In the same way, the layout and the rebuild decision should follow the event's mode and not its segment. So I switch isTabEnabled to getDisplayConfig().isFocusMode(). setFilter now compares getMode() by identity, and rebuildTabs keys the layout on getMode().getDevName(). The comments in those places should keep saying what is compared; they still mention segments, and I'll want to reword them to match. I keep identity comparison rather than equals, because the mode is probably a shared instance, and the null check on currentSegment stays so the first call always rebuilds.

For the issues tab, I route both the composite overview listener and the jump-to-key path through getSelectionSync(). The select call then keeps the selection in one place instead of setting a filter key on a listener. showPane calls reset on the tab pane, so reopening the pane starts from a clean state rather than just making it visible again. The tab pane constructor now takes the theme manager's watchWindow and the window's isLoadingSource in place of the model tab supplier and addOverviewListener. I should check that the constructor signature really expects those functional shapes, and that nothing else still relies on the pane registering itself through addOverviewListener.

Edge cases include a filter event arriving with the same mode but a different segment. With this change it no longer rebuilds and no longer calls setFilter on the tabs, which matches the intended identity-on-mode rule. Another is a tab that is not ready while focus mode is off: it must still count as enabled.

Tests should cover several behaviours. setFilter should rebuild only on a mode change, and the layout key should use the mode's dev name. isTabEnabled should return false only when focus mode is on and the tab is not ready. Jumping to an issue key should open and select the issues tab and pass the key to the selection sync. showPane should reset the tab pane.